The DPI port lookup in CMNsnmpDPIinterface sends and parses its SNMP GET through dedicated helpers in the DpiPacket stub codec. This duplicates the general SNMP encoding and decoding the snmpmgr package already provides. The lookup should use the shared SNMP codec, so the request and the reply follow the same encoding rules as the rest of the manager. A reply that is malformed or cannot be decoded should still end in the normal "no port" result rather than escaping to the caller.

Right now the dpiPort query builds its datagram with DpiPacket.dpiPortRequest(sCommunity, nextId()) and reads the reply with DpiPacket.dpiPortAnswer(b, p.getLength()). Only IOException is caught, which logs and returns DPI_RC_NO_PORT. That is a separate, hand-rolled SNMP path used only here. I'd rather have the request go through SMG_SnmpAsn1 like other SNMP traffic. I'll build an SMG_SnmpPDU of type GET with the community, a fresh id from nextId(), and a single varbind for DpiPacket.DPI_PORT_OID. On the way back I'll take decodePDU(...).GetSingleValue() and narrow it to int. I keep the OID constant from DpiPacket instead of copying it, so both places name the same object. The socket handling stays as it is: the 5-second timeout, the 1500-byte buffer, and the port from DPI_AGENT_PORT_PROPERTY defaulting to 161.

The shared codec fails in ways the old helpers probably didn't surface. Encoding can throw SMG_SnmpEncodeException. A reply with an error status, no varbind, or a non-numeric value probably shows up as a RuntimeException from decodePDU or GetSingleValue, or from the cast. I'll widen the catch to cover those and map them all to DPI_RC_NO_PORT, keeping the debug line. Whether the DpiPacket port helpers still have callers needs a look. Tests should pin down two things. A well-formed GET response carrying an integer yields that port. A timeout, a garbage datagram, or a response with a non-integer value each yields DPI_RC_NO_PORT.